Every mutation's root field is currently built with the type taken from an unrelated age-proof field on the mutation selections adapter, instead of the Mutation type itself. Each mutation's root "data" field should carry the proper Mutation type, so the compiled field metadata stays correct and consistent across operations.

In PickupTicketMutation, rootField() builds a CompiledField named "data". Its type argument comes from MutationSelections.ADAPTER.ageProofField, which looks like a field that happens to sit on the adapter, not the root Mutation type. The same pattern appears in the sibling mutations: UpdateUserNamesMutation, DeleteFavoritePlaceMutation, CreateProfileMutation, CancelDrtBookingMutation and others. Fixing one means fixing all of them the same way. I plan to point each root field at a dedicated MUTATION_TYPE on MutationSelections rather than borrowing an arbitrary field's type. The selections passed in stay the same, here PickupDeliveryQuery.instance.operations. Only the import order moves.

Some sibling files also drop their separate selections helper objects and reference the operations' instances directly. Whatever MUTATION_TYPE is defined as on MutationSelections still needs checking. A test should assert that each mutation's rootField() reports the Mutation type and keeps its existing selections.